The view-binding class for the OTP verification screen relies on two helper classes in a `j1` package with unclear names, `b_2` and `c_2`, rather than on ButterKnife's own internal helpers. This coupling makes the binding hard to read and tied to an odd local package. The binding should use ButterKnife's standard view-lookup utilities and its debouncing click listener, with the same fields and click routing as today.

Right now the constructor uses `c_2.c` to find `edtOtp1` (an `OtpEditText` with id `et_otp`) and `c_2.b` to look up `verify_otp_btn` and `txtLogin`. It attaches anonymous `b_2` listeners that forward to `target.OnClik(clicked)`. Those names say nothing about their purpose, and the same pattern repeats across the other `_ViewBinding` classes. I want them all pointing at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is where these lookup and click duties belong.

I will keep the existing method names (`c`, `b`, and the overridden `b(View)`) and change only the owning classes. That way the call shapes, ids, error-description strings and the `verifyOtpButton` and `loginText` fields stay as they are. I still need to check that `Utils` and `DebouncingOnClickListener` in the build expose exactly those signatures; otherwise this will not compile. The `j1` classes can probably go once every binding stops using them, but first I need to search for other callers. A test should confirm that `edtOtp1` gets bound, that taps on both views reach `OnClik` with the clicked view, and that unbinding still detaches the listeners.